In the guide topic list repository's success callback, the parsed response is held in a local named `data1`. That sits right next to the `data` LiveData field, so the two are easy to confuse and the handler is hard to read. Give the local a descriptive name without changing behaviour.

In `onSuccess`, the JSON from `response.getData()` is parsed with Gson into a `PrilaviaDataEntity<List<GuideEntity>>`. Its `result` is cast to `ArrayList<GuideEntity>` and published on `data` as a SUCCESS `DataResource` with the message "成功获取数据". The local is called `data1`, and `data` is the LiveData being set. The names differ only by a digit, so a reader can easily mix up the parsed entity with the published resource. I am renaming the local to `prilaviaDataEntity` so the name matches its type. I considered something shorter like `entity`, but it is less clear next to `GuideEntity`.

This is a rename of a single local variable, so nothing else in the file or project should need to change. The existing comments still apply: the cast depends on Gson filling a List with an ArrayList, and a null `result` is still published as SUCCESS. No new test is needed, but any existing test of this callback should still pass.